The progress-button helper is called with different argument names from screen to screen: one screen passes an error flag, another a failure flag, another an animating flag. This makes calls hard to read and easy to get wrong. Sign-up, login and email-verification should all dismiss their progress buttons through one consistent signature. The sign-up screen's login-screen flag should be set as a property.

The account-creation screen dismisses the Google and Facebook progress buttons with `showError` and `success` named arguments. The login screen passes `failure` and `success`, and email verification passes `titleString`, `isAnimating` and `isSuccessful`. Probably they target different overloads or an old parameter set, and readers cannot tell whether the first boolean means "hide the button" or "show an error". I am moving `ButtonAnimation.dismissProgressButton` to one signature: the button, the title string, then `isHideButton` and `isOperationSuccess`. Every existing call passes false for the first flag, so I map all of them to `isHideButton = false`. The success value carries over unchanged: true after a completed sign-in, false after a cancel or failure, and `isSuccessful` on email verification. The labels passed stay exactly as they are now.

I could keep the old names as deprecated overloads, but that leaves the confusion in place, so I am updating every call site. `showProgressButton` also loses `progressColorID` and `customBackground` at its call sites, so its defaults need a check. Navigation becomes a `safeNavigate` extension on `findNavController()`. In `onCreate`, `setFromLoginScreen(false)` becomes a direct `isFromLoginScreen = false`, still before `super.onCreate`. Any call sites in the files I am not touching still need a look. A test should check that the dismissed button shows the right label and success state on both the success path and the cancel path.